The project does not compile because several composables and their callers disagree on parameter names. The playlet grid calls VideoBigVerticalCard with a `video` argument, but the card declares `info`. The card also reads `isRecommended` on PlayletInfo in a way that does not match how that type exposes it. Similar mismatches exist in other screens. I want the card's signature and its call sites to agree, so the build passes again and the card shows and behaves as it does today.

VideoBigVerticalCard takes a PlayletInfo called `info`. From it the card derives `recommended` (1 or 0), draws the cover and title, builds the episode tag text from `tagType`, and passes `info` back through `onClick`. The grid item calls it with `video = items[index] as PlayletInfo`, which matches no parameter. Other screens have the same kind of drift, such as FullScreenPlayerOverlay, onClickNoRipple, UserAvatar and ConfirmButton. The card also reads `info.isRecommended` as a property. PlayletInfo probably exposes it as a function, so that read needs to become `isRecommended()`, and I should confirm this against the model.

I will name the parameter `item` and make the grid pass `item =`. I could rename only the caller, but `video` fits neither the type nor the `onClick: (PlayletInfo)` callback. `item` reads naturally for a list cell. Every use inside the body changes with it: the click handler, `safeCoverUrl`, `safeTitle`, `lastEpisode`, `safeEpisodeCount` and `safeTagDesc`. The logic stays as it is. With no last episode the watched count still shows 0. Any `tagType` other than 1 or 2 still shows `safeTagDesc`. `recommended` still yields only 1 or 0, so the badge block is skipped when it is 0. Any other caller of VideoBigVerticalCard that passes the argument by name needs a look, as do the other mismatched call sites, which I will align to their declarations the same way.

A test should confirm the module compiles. It should also check that the card renders the title and cover from the passed item and that a click hands back that same PlayletInfo instance. Finally, the badge should appear only when `isRecommended()` is true.